The back-press dispatcher's method reference still implements the unclear `nl.a_2` interface and returns `al.w_2.a`. Because of this, Kotlin-aware callers can't treat it as an ordinary no-arg function. It should behave as a standard Kotlin zero-argument function that returns Unit, in line with the other lambdas being moved over to the standard types.

Right now `OnBackPressedDispatcherReference` extends `ol.j_2` and implements `nl.a_2`. Its `e()` method calls `updateState()` on the dispatcher receiver `o` and returns `al.w_2.a` as a placeholder result. Related classes, such as `UnitSupplier`, `DismissLambda`, `ViewModelFactoryLambda` and `h0_2`, are moving to `Function0`/`Function2` with `invoke` and return `Unit.INSTANCE` where they used to return `al.w_2.a`. Anything that now expects a `Function0` would fail to accept this reference as long as it still only implements `nl.a_2`.

I'll make the class implement `Function0`, rename `e()` to `invoke()`, and return `Unit.INSTANCE`. The body stays as it is, still calling `updateState()`. I'm leaving the `ol.j_2` superclass and the six-argument constructor alone, because they carry the receiver and signature metadata and aren't clearly a plain `Lambda`. I still need to check that `ol.j_2` doesn't itself require `e()`, and that every call site that invoked `e()` on this reference now calls `invoke()`. A test should invoke the reference, then assert that the dispatcher's state was updated and that the result is `Unit.INSTANCE`.